The web pay screen lets any page loaded in its view ask the device to send an SMS through the JavaScript bridge, even after a link has taken the view off the pay site. Only pages on the pay site the screen was opened for should be able to do that; other pages should send nothing. The screen also keeps its SMS sent and delivered receivers registered after it is destroyed, and they should be released along with it.

Right now `sendSms` acts on every call it gets. It never checks which page the view is showing. The pay URL held in `url` is loaded once, but the WebViewClient lets the user follow links, and whatever page loads next can still reach the bridge. The bridge gets no information about its caller, so the activity has to track the current page on its own.

I could read `webPayView.getUrl()` inside `sendSms`, but JavaScript interface methods run on a background thread and WebView calls belong on the UI thread. So I record the URL in `onPageStarted` into a `volatile` field and compare its host against the host of `url` when the bridge is called. If either host is missing, or no page has started yet, the call returns quietly and no callback fires. Blocking off-site links in `shouldOverrideUrlLoading` would change how people browse the pay flow, so I won't do that. I only compare hosts, not scheme or port.

While I'm here I'll unregister `isSend` and `itDeliver` in `onDestroy`. They are probably registered in `onCreate`, and I need to confirm that, because unregistering a receiver that was never registered throws. The test should build the activity through a controller and fire `onPageStarted` on the pay URL, since Robolectric won't. It should check that an SMS goes out from there. Then it should follow a link to another host, clear the recorded SMS, call the bridge again, and assert that nothing was sent.